The permission checks in the BLE scan modules compare the result of `checkPermission` against a bare `0`. That makes the intent hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, with behaviour unchanged.

In `OriginBleScanModule`, the location check asks `PackageManager.checkPermission` about `ACCESS_COARSE_LOCATION`. It asks about `ACCESS_FINE_LOCATION` only if the first result equals 0. It reports "缺少位置权限" when the final result is not 0. The Bluetooth check follows the same pattern with `BLUETOOTH` and `BLUETOOTH_ADMIN` and shows a toast when it fails. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct. A reader just has to know that mapping. `PERMISSION_DENIED` is -1, and every non-zero result already counts as missing.

The fix is to use the named constant in all four comparisons. I'm keeping the `==`/`!=` shape and the chained check order rather than restructuring into a helper, because the goal is readability with identical behaviour. `BleScanModule` has the same four literals in the same method shape and gets the same edit so the two modules stay consistent. Nothing observable should change. A test that mocks `checkPermission` to return granted or denied for each permission should see the same callback payload, toast and `ble` flag as before.